A few local names in the banner view class say something other than what they hold, and readers keep tripping on them. The static counter that feeds the "ad_count" analytics field is named as if it counted network requests, when it counts constructed banner views. The value added to a banner's height when it is scaled to the active width is named as a multiplier, but it is an extra height in dp. In the error-reporting path, a map of analytics details is named after the banner itself. Please rename these so each name matches its content, with no change in behaviour or in the emitted data.

Today the class keeps a static Integer `requestCount` that `startAdSession` bumps on every construction. It is sent as "ad_count" next to "init_time" in the analytics payload. The doc comment above it already has to explain that it "counts constructed views, not network requests", so the name is working against the reader. I rename it to `adCount`, which lines up with the emitted key. That lets the comment shrink to a plain statement of what it counts and how long `initTime` lives. The increment in `startAdSession` and the `putInt("ad_count", ...)` call are the only uses I need to update in this file. The key string itself stays "ad_count", so consumers see nothing different.

The height computation appears twice, once in the code that builds the size-change event and once in the size-force branch. Both times it computes `ceil((activeAreaWidth - width) * height/width)` and adds it to the base height. The surrounding comment's own example (320x180 at 393 dp adds 42, giving 222) shows this is an additive amount, not a factor. `heightMultiplier` suggests multiplication. I rename it to `extraHeight` in both places and leave the arithmetic, the `Math.ceil` rounding and the `(double)` cast exactly as they are. I considered pulling the duplicated formula into a helper, but that is a structural change rather than a naming one. I keep this change rename-only so it is trivially reviewable.

In the error path, a local `WritableMap banner` holds `this.banner.getAdAnalyticsData()`, and a comment is needed to say it is not the view. Calling it `details` matches the "detailsObject" key it is put under and makes the comment redundant, so I drop the comment. The shadowing of the `banner` field name goes away too, which removes a real chance of confusing `banner` with `this.banner` in that block.

No other code file is involved. All three names are private static or local, so nothing outside the class can refer to them. I still want a quick search of the class for any leftover `requestCount` or `heightMultiplier` to confirm the compile is clean. There is no behaviour to test newly. An existing or simple test worth keeping is one that pins the emitted map: "ad_count" increments per constructed view, and a 320x180 creative at a 393 dp active width reports a height of 222.